The helper that splits loaded text into lines takes a row count and pads the result with empty lines up to that count. Only the level loader asks for padding (8 rows), and the language loader passes -1 to opt out. I want the helper to return exactly the lines in the text, with no padding, so a level file has to supply its own rows instead of getting invented blank ones, and the helper is simpler to read.

Right now `split(text, count)` gathers the lines of the text into a Vector and, while there are fewer than `count` entries, appends empty strings. `startLevelPlay` calls it with 8, which matches the `mapWidth * 8` size of `tileMap`, and `loadLanguage` calls it with -1, which never pads. So padding is a special case for levels only. The blank rows it adds carry no tile data and hide a short level file rather than reveal it. I would rather the level text be the only source of the rows. I also don't want to fill in default tiles through the generic helper.

I'm dropping the `count` parameter and the padding loop, and updating the doc comment and both callers. The splitting itself stays the same. After this, a level file with fewer than 8 lines probably fails when the rows are read rather than loading with empty rows, so I still need to check that every shipped level file has 8 lines. A test should confirm that `split` returns exactly the text's lines, including for empty text, that a level file with 8 rows loads as before, and that language loading still finds the "--" divider.